The login-providers response still hands back the provider and social-network entries as API-layer DTOs. Callers then have to convert them before use. It should deliver the app's own reader-provider and allowed-social-network model objects, so consumers can use the result directly and there is one type per concept.

Right now ResultReaderLoginProvidersList deserializes its `provider` and `socnet` fields as ProviderDTO[] and AllowedSocNetDTO[]. The getters and setters expose those DTO types as well. Anything that consumes the list probably converts each entry into a model object by hand. I want Gson to fill the model classes ReaderProvider and AllowedSocNet from com.cyvotra.mylbw.model directly. The field names and the @Expose annotations stay the same, so the JSON keys `provider` and `socnet` still map. For that to work, the model classes need fields whose names and @Expose markers match what the DTOs declared. I need to check that before I switch the types, because otherwise values will silently come back null. The odd setter name setGadgets stays as it is, since other code may call it.

Callers of getProviders() and getSocnet() need a look. Any DTO-to-model mapping they do becomes dead or fails to compile and has to go. If nothing else uses ProviderDTO or AllowedSocNetDTO, they can probably be deleted. A test should parse a sample response and assert that both arrays hold populated model objects, including when one of the keys is missing.